When the "use saved password" checkbox is ticked on the profile change-password screen, the app sends the literal text "saved" as the old password instead of a real one. That means the change cannot succeed. The old password should come from the credential kept on the device for biometric login, unlocked by the customer's biometrics, so the change goes through without retyping.

Today the createPasswordButtonClick observer picks oldPin with a when. A ticked cBoxUsePasswordType yields the string "saved", and otherwise the trimmed etOldPassword text is used. So the checkbox path always sends a placeholder that the bank will probably reject. The real password only becomes available if biometric setup actually keeps it. That is why the setup callbacks are changing to store it under the "LOGIN" biometric key, and why the login fingerprint button now decrypts it.

Here I branch out of the observer when the box is ticked. I hand off to ChangePasswordLambda with case 3, which presumably runs the biometric prompt and then continues with case 1 to send the decrypted password. I return from the EventObserver instead of assigning oldPin, because decryption is asynchronous, so a value cannot be produced inline. I still need to check that case 1 passes the new password twice, as the synchronous path does, and that a cancelled prompt or a missing key leaves the screen usable. A test should set up biometrics, tick the box, change the password and log in with the new one.